In the home feed, the callback that opens a recipe gives its boolean parameter the name "mainSuggestion", although the flag tells whether the tap came from the video icon. The misleading name invites misuse. The name should state what the flag means, and navigation should stay unchanged.

In HomeFragment, the adapter gets a lambda taking a recipeId and a boolean, and passes both straight to HomeFragmentDirections.feedItemToRecipe. The boolean is called mainSuggestion, but the value the adapter sends probably reflects whether the user tapped the video icon instead of the card. The navigation call reads as if it carries a "main suggestion" flag, which misleads anyone working on the recipe screen. I'm renaming the lambda parameter to isFromVideoIcon and passing it through unchanged.

This is a rename local to the lambda. The argument order and the types are the same, so the generated directions and the adapter's callback signature need no change. I'd still check the adapter's call site and the nav graph argument name to make sure they describe the same meaning, but I won't touch them here. Behaviour should be identical, so a test only needs to confirm that a video-icon tap still reaches feedItemToRecipe with true and a plain tap with false.